The error handlers in AccountManageActivity reassign the local `msg` when no server message exists, then toast it. Other classes show the same kind of clutter, such as raw `HashMap`/`ArrayList` constructors and redundant casts. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behavior.

In both error callbacks of AccountManageActivity, `msg` holds the server message. If it is empty, the else branch overwrites `msg` with `getString(R.string.error_unknown, e.getCode())` and then passes it to `showShortToast`. Reusing the variable this way makes it look as if `msg` matters after the branch, and nothing after the branch reads it. I'll pass the formatted string straight to `showShortToast`. That keeps the same text, leaves `msg` holding only the server value, and drops the reassignment.

LoginActivity has the same pattern in its callbacks and its ERROR cases, so I'll inline `result.getMsg()` there as well. Elsewhere I'll add diamond operators to the raw generic constructors. I'll drop the `(Throwable)` cast in UserManager, but I still need to confirm which `onError` overload the uncast call resolves to, because the comment there says the cast chose `onError(Throwable)`. The UserManager cast aside, none of this should change behavior, so a test needs to check which `onError` overload UserManager calls as well as that the unknown-error toast still carries the code.